The result list adapter still depends on the old result item type and on layouts with opaque names (no_result, irb_common2). The result rows now carry the feu item model, and the layouts have been renamed to descriptive ones. The adapter should bind the current item type and inflate the renamed layouts, so the result list keeps building and displaying its rows.

Right now ResultListAdapter handles NO_RESULT by inflating R.layout.no_result into an IconRowBaseBinding for a NoResultHolder. Every other type inflates R.layout.irb_common2 into an ItemRowBaseBinding2 for a ResultHolder. In onBindViewHolder, any non-no-result position is cast to ResultItem, and a wrong class throws ClassCastException. The item model and layouts are moving to new names, so the adapter has to follow. The plan is to import FeuItem instead of ResultItem, cast to it, and point the two inflates at item_no_result_feu and item_theme. This is a rename, not a restructure, so the switch, the holders and the binding classes stay as they are. The sibling adapters get the same treatment, and item_theme becomes the row layout shared with ItemListAdapter and ThemeAdapter.

A few things still need a look. ResultHolder.bind has to accept a FeuItem. Whatever fills this list must now supply FeuItem instances, or the cast fails at bind time. The renamed layouts must still generate IconRowBaseBinding and ItemRowBaseBinding2, probably through an explicit binding class name, because data binding otherwise derives the class from the file name. A test should check that each view type produces the right holder and that binding a FeuItem position does not throw.